Two session contexts can be equal yet produce different hash codes. This happens when one has a repository identifier and the other has only a repository name, because equals falls back to comparing the name ignoring case. That breaks hash-based collections and session lookups. Equal contexts must always hash the same.

Today hashCode, for contexts that have a context identifier and are not web service contexts, mixes in `_repository.hashCode()` when `_compareRepository` is true. Otherwise it uses the upper-cased repository name. The field comment says equals follows the same split. The actual contract I'm relying on is different: equals compares identifiers only when both sides have one, and falls back to the case-insensitive name when either side lacks one. So a context built with an identifier and one built with just the matching name can compare equal while hashing differently, which violates the hashCode contract.

The fix is to always hash on `_repositoryNameUpperCase`, or 0 when `_repositoryName` is null. That value is consistent with every branch of equals, provided contexts with an identifier also carry the name. I should confirm that. Hashing the identifier only when both sides have one is not possible, because hashCode sees only one object. The user name and the web-service branch stay as they are. I'll update the field comment to say the flag only records whether an identifier was supplied. A test should build one context with an identifier and one with the same name in different case, assert they are equal, and assert their hashes match.